The sync code in CloudSync, and similar code elsewhere such as the compression scheduler, uses very short local names. `wm` holds the WorkManager, `up` holds the uploader, and `ok` counts files that finished uploading. Someone reading the upload loop has to stop and work out what each abbreviation means, and in the returned triples `ok` reads like a boolean instead of a count. I want these locals renamed to descriptive names so the code reads at a glance. Behaviour, scheduling policy, return values and messages must not change at all.

Right now `schedule` gets the WorkManager into `wm`. If CloudSettings says sync is disabled, it cancels the PERIODIC unique work. Otherwise it builds a periodic SyncWorker request whose interval is at least 15 minutes and enqueues it with the UPDATE policy. The upload routine gets the uploader into `up` and calls `prepare()`, turning an exception into a localized "could not connect" message. It then loops over the pending files and counts successes in `ok`. For each file it first puts the `.txt` metadata file if one exists, then the file itself. If deleteAfter is set, it deletes the file, and deletes the metadata only if that metadata was uploaded. It returns a Triple of (uploaded, remaining, error). The problem is purely readability: `ok` in `Triple(ok, files.size - ok, ...)` looks like a flag, and `up` is easy to misread.

My plan is to rename `wm` to `workManager`, `up` to `activeUploader` and `ok` to `uploadedCount`. I prefer `activeUploader` over plain `uploader` because the enclosing object already has an `uploader(ctx)` function. A local with that same name would compile, but `uploader.put(...)` next to `uploader(ctx)` would be confusing. I am only renaming. I am not restructuring the early returns or changing the Triple shape, because that would mix behaviour changes into a readability pass.

The same cleanup applies to Compressor: `wm` becomes `workManager`, the retriever and file parameters in `dims` get full names, and `dm` and `s` become `sourceSize` and `scale`. The comment that mentions `s` has to follow the rename so the example stays accurate. Other files probably have the same abbreviations and deserve a look, but each rename must stay local to its function.

There are no new edge cases because the logic is untouched. Every occurrence has to be renamed, including all three return sites and the `files.size - uploadedCount` arithmetic. Existing tests should pass unchanged. They should still pin down the counts returned on a rejected upload and on an exception partway through the batch, and confirm that the metadata file is deleted only when it was uploaded.